VideoRequest no longer fits the reworked BaseRequest: the hooks it overrides have been renamed, so it stops compiling or stops being called. It should keep fetching the same video address, "videos/<id>" under the static host, with the same behaviour as before.

Today VideoRequest overrides buildPath, prepare, getBaseUrl and onFinish. BaseRequest now has getUrlSuffix, initialize, getUrlPrefix and validate instead, as the other subclasses such as IpAddressFetcher's anonymous request and ApiRequest already use. So I move each body to its new name rather than adding bridge methods in BaseRequest. The path keeps its Locale.ENGLISH formatting and still inserts the id unchanged. The prefix stays the static host with its trailing slash, and validate stays empty as onFinish was. prepareDefaults() probably has no counterpart any more. In initialize I call get(), which I take to mark the request as a plain GET; its exact effect still needs a look.

I also need to check how BaseRequest joins prefix and suffix, so the result has exactly one slash. A test should pin down that an id like "abc.mp4" gives the static host followed by "videos/abc.mp4", whatever the device locale, and that the request goes out as a GET.